When decoding the per-playlist sort settings, each record normalizes the default sort again and normalizes the record's own sort twice. The same happens when a config is normalized. Compute these once per parse and once per config, so that long playlist lists aren't doing repeated work, without changing which overrides are kept.

The decode loop in AppSettings reads one "<len>:<name>=<sort>;" record per pass. For each record that passes the check, it calls PlaylistSortCodec.normalizedSort on the record's sort twice, once to compare and once to store. It also normalizes defaultSort again on every pass, even though defaultSort is fixed before the loop. normalizedConfig in PlaylistSortCodec has the same shape: its filter lambda re-normalizes config.defaultSort for every entry. None of this changes the result, since normalizing the same input gives the same output each time. It is just wasted work that grows with the number of playlists.

I'll normalize the default once, outside the loop, and normalize each record's sort once into a local that is used both for the comparison and for storing. I'll make the same change in normalizedConfig. Behaviour must stay exactly as it is. Empty names are still dropped, and sorts equal to the normalized default are still dropped. The default stored in the returned PlaylistSortConfig stays the raw defaultSort here, as it is now. Tests should pin both of these drops, and should check that stored overrides are the normalized form.